CameraControlBinder declares the pending setup and reset values with the placeholder type KeyType instead of their real deferred type. The binder should use the coroutine deferred type directly, so that failing these values when the session goes away works through the standard deferred API.

When the session is cleared, the binder checks controller.pendingSetup and controller.pendingReset. For each one that is set, it reads the value under the lock, nulls the field, and then completes the value exceptionally with a CameraControlException. That read-then-clear order ensures each value fails only once. The trouble is the local variables: they are typed as KeyType, an unclear placeholder, while completeExceptionally belongs to kotlinx.coroutines' CompletableDeferred. So I will type both locals as CompletableDeferred and import it. I will not add a cast, because the fields themselves probably already hold deferreds, though I still need to check how they are declared on the controller.

The same cleanup is needed in FocusSearchOption's case 11 handler. There the deferred is typed as KeyType and calls cancelWith and fail. Those become cancel for a CancellationException and completeExceptionally for any other error. The control flow in both places stays as it is. A test should check that clearing the session fails a pending setup and a pending reset exactly once each, with a CameraControlException, and that both fields end up null.